Image loading is called in inconsistent ways across the adapters. Some use ImageLoader.with(context).display, others use getInstance(context).displayImage, and the path helpers in ImageGridAdapter use old names. We want one calling convention everywhere so the loader and helpers can be used and changed without special cases.

ImageGridAdapter calls ImageLoader.getInstance(context).displayImage and uses HttpHelper.getParentPath and HttpHelper.getFileName to build thumbnail URLs. Other adapters such as CommonListAdapter and the view pager adapters use ImageLoader.with(context).display. HomeMenuAdapter also uses displayImage. The aim is to settle on getInstance(context).display everywhere and to use the helper names parentPath and lastSegment. Keeping both entry points would leave the API split. In this file the calls move to display, and the helpers move to parentPath and lastSegment.

The behavior should not change. When withPrefix is set, a path ending in "/dir/a.jpg" must still load "/dir/" followed by thumbPrefix and "a.jpg". That depends on parentPath keeping the trailing slash, which I need to confirm in HttpHelper. Every remaining caller of with, displayImage, getParentPath and getFileName has to be updated. A test should check the thumbnail URL built from a sample path.